Calls to FontHelper pass bare integers such as 0 and 1 as the style argument. A reader has to look up what those numbers mean. The style should be spelled out at every call site so it is clear whether normal or bold text is meant.

In TravellerInfoActivity the trip summary text view gets its typeface from FontHelper.getTypeface(this, 0). The 0 is clearly a style value. Android's Typeface.NORMAL is 0 and Typeface.BOLD is 1, so using those constants keeps each call's behaviour identical and makes the intent readable. That depends on FontHelper treating its second argument as a Typeface style, which is probably the case but worth confirming in its signature before relying on it. Defining new constants inside FontHelper would duplicate what the platform already provides, so I prefer the Typeface ones.

This file needs the android.graphics.Typeface import. The same literal shows up at other call sites: SeatAssignmentActivity, BookingDetailsActivity, TripResultsActivity, AlertDialogHelper, and BookingViewHolder's getSecondaryTypeface call with 1. All of those get the same treatment so the style is written one way throughout. Nothing should change visually, so a test only needs to check that the summary text still renders in the regular style.